Stage tests can only wait for a stage that is both built and on top taking input. Tests that enter a stage whose help dialog stands over it cannot wait for the stage to load and then check later when it is back on top. They keep their own copies of these checks, which is duplication. The shared test helper should offer both waits on its own terms.

Today `waitForStage` in TestGame polls until a `CatStageView` listener exists, its controller's `getGameView()` is non-null, and, on the GL thread, `UiDriver.top()` is the view's layer and that layer is clickable. This is all folded into one lambda. The game-view check runs off the GL thread, while the layer check is wrapped in `GameHarness.onGL`. PlayStageTest and OutroJobTest need the halves separately. A help dialog such as "How to play: jumping" covers the stage on entry, so they probably carry private `waitForStageLoaded`/`stageOnTop`/controller helpers that repeat the reflection reads.

I'll split the condition into two public static predicates. `stageLoaded` reads `controller` and checks `getGameView()` inside `onGL`. That also moves the read onto the GL thread, matching what OutroJobTest already does. `stageOnTop` keeps the top-layer and clickable check. `waitForStage` becomes their conjunction with the same 1200 limit. A new `waitForStageLoaded` waits only for loading and returns the view. The callers in PlayStageTest and OutroJobTest then switch to the `TestGame.` versions, and their local copies probably can go. Tests should pin that loading returns while the help is still up, and that `stageOnTop` turns true after "OK" or on Restart/Resume.